In the add-note sheet, if a re-record fails to start or fails to stop, the sheet keeps pointing at the earlier take. That file has already been deleted or overwritten, so saving the note would attach missing or broken audio. After any failure the sheet should hold no recording.

Right now `recordedFile` is set only when stopping succeeds, meaning `stopRecording()` returns true and `audioOutputFile` is non-empty. On any failure it keeps its earlier value, and the comment calls that deliberate. The assumption falls apart because every take goes into the same `audioOutputFile`. A failed start deletes that output file, and with it the previous take. A re-record that then fails to stop has already overwritten the old take in place. Either way, `recordedFile` still points at a file whose contents are gone or corrupt.

I could give each take its own file so a failure leaves the old one intact. That means touching the recorder and cleaning up files, though, which is more than this needs. The simpler fix is to clear `recordedFile` in both failure branches, keep the existing status messages, and correct the misleading comment. I should still check that whatever reads `recordedFile` treats null as "no audio". A test should record once, then make the start fail, and separately make the stop fail, and assert both times that `recordedFile` is null and the right message shows.